Building the detailed scratch card repository in the tagged supplier resolves its tag through a separate registry lookup, not the common tag configuration that the rest of zcommons uses. The tag should resolve the same way everywhere, and a missing registration should fail clearly.

For the scratch card case, the supplier makes a `ScratchCardApi` service with `RetrofitHelper.createService`. It passes `ZCommonsKitRegistry.resolveTag(currentTag)` and wraps the result in a `DetailedScratchCardRepo`. The shared top-level `getTag` in the zcommons init package already reads the registered config and throws "Tag not initialized" when there is none. So I will call `getTag(currentTag)` directly and drop the registry import. That leaves one lookup path, not two that could drift apart. `currentTag` is probably nullable, so I will widen `getTag` to accept `String?`. A null key misses in `configs` and lands on the same exception, which keeps the contract of registering before use.

The edge case is a null or unregistered tag. It now throws, and I still need to check whether `resolveTag` handled it differently. Any other callers of `resolveTag` need a look too, probably to move them the same way. A test should pin two things: a registered tag yields a repo built with that config's tag, and a null or unknown tag raises "Tag not initialized".